The notification history adapter carries names that say nothing about what they hold. The field meant to hold the highlighted notifications is called selected_usersList, although it holds no users. The binding parameters are a bare `i` and a misspelled `notificationHoder`. This makes the highlight logic harder to read and review. The other list adapters in the app have the same kind of naming problems. Please give these members clear, consistent names that describe their role, in line with the other adapters, without changing how rows are inflated, bound or highlighted.

The adapter keeps three lists and a context. They are the notification list, a "filtered" list that starts as the same object, and a list of selected notifications. In onBindViewHolder it sets each row's binding data from filterNotificationDataList. It then colours the row's linear layout light_orange if the selected list contains that item, using NotificationData.equals, and white otherwise. Finally it calls executePendingBindings. setSelectedList swaps the selected list without notifying the adapter. onCreateViewHolder inflates layout_notification_adapter into a local vh and returns it.

Nothing here is broken. The problem is readability. selected_usersList reads like a list of users, probably left over from some other context, and it uses snake_case in a camelCase codebase. The second parameter of onCreateViewHolder is the view type but is named `i`. onBindViewHolder names its position `i` and its holder notificationHoder, which is misspelled. The same problems show up in the medication, category and days adapters, which I am cleaning up alongside this one. Using the same names everywhere (selectedList, viewType, position, holder) makes the adapters easy to compare.

I am keeping this to renames plus one small simplification: onCreateViewHolder now returns the new ViewHolder directly instead of through a throwaway local. I considered also tidying the odd duplication, where filterNotificationDataList is always the same object as notificationDataList. I also considered adding a notify call in setSelectedList. Either would change behaviour, or at least the contract the comments describe: callers currently redraw rows themselves after swapping the selection. That belongs in a separate change. The class-level doc comment and the inline comment about List.contains still name the old field, so I am updating both to say selectedList. The public method setSelectedList already has a sensible name and stays as is. The constructor's parameter is renamed, but Java callers pass it positionally, so no call sites need to change.

The behaviour to preserve is specific. The null check on filterNotificationDataList still wraps both the data binding and the highlight. executePendingBindings still runs outside that check. The selected list must still be non-null, because contains is called on it unguarded. An empty list means every row is white.

No test should need to change, but a focused test would pin the rename down as behaviour-neutral. Build the adapter with a list of notifications and a selected list holding one of them, bind each position, and assert that only the matching row gets light_orange while the rest are white. Also check that calling setSelectedList followed by a rebind moves the highlight. Compilation across the project confirms nothing referenced the old private field name.